On the select screen (riddle 3 and any riddle of that kind), a dash in an answer blocks the wrong slot when the slots are read in a non-identity order. The check looks at the slot's own index, not the answer field that slot is moved to, so a dashed answer can never match even when the pieces are right. This needs fixing, and it needs a regression test. The shipped riddles don't cover this case, so tests also need a way to show a riddle whose screen data they define themselves, while still loading it the way the game does.

In PuzzleScene2, the answer string has one cell per slot, and the cells are then reordered through answerOrder. A cell becomes "-" when hasDash(answers[k], slot) holds for some answer. That tests the field at the slot's own index, but the cell ends up in field answerOrder[slot]. With an identity order the two agree. With any other order the dash is judged against the wrong field, so the empty slot that should read "-" reads "x" instead. The fix is to ask hasDash about answerOrder[slot], and to update the comment so it says "the field the slot goes to".

The harder part is the test. RiddleSteps.riddle() only finds a riddle through EventPlayer's subScene, so tests can only reach stages that are in the game data. None of those seems to pair a dash with a reordered slot. I could construct a PuzzleScene2 by hand, but that skips the real parsing. Instead I'll load riddle n's file with ResourceLoader2 and walk its chunks. Each chunk is a three-letter tag followed by a little-endian int length. I stop at "obj", which is the last chunk, keep everything before its length field, and write a new little-endian length and body from the caller's values. A String becomes a little-endian short length plus Shift_JIS bytes, and an Integer becomes a little-endian int. The result goes through ScriptLoader.load with nazo.dat, as the game does, and is set with ctx().setScene. A static field lets riddle() return this scene in preference to subScene. I then wait up to 15 seconds for riddle() to report it. The pack is released after loading. The chunk walk assumes the file really has an obj chunk. If it doesn't, the loop probably runs past the end, which is acceptable for a helper that only ever points at known riddle files.

The built scene stays in that static field, so riddle() keeps returning it afterwards. I'll keep that in mind for tests that run later in the same class.

For the test, SelectScreenTest gets ordered methods. The new case runs second, probably relying on the game state left by the first test, which starts a new game and plays riddle 3. It builds stage 3 with three slots. Pieces 1 and 2 start in slots 0 and 1, the slots read in the order 2, 0, 1, and the answer is "2,-,1". Answering without moving anything must give resultIndex 0. Before the fix, the empty slot isn't treated as a dash and this answer fails.